The home screen's fragment handling misbehaves in two ways. Every add or replace registers yet another back-stack listener, so each back-stack change is handled several times. And when a screen that was added without a back-stack tag sits underneath, opening a tagged screen on top can crash or leave it hidden. Both should work: each back-stack change handled exactly once, and newly opened screens shown. The home shell tests should also confirm that the feed-details and case-details links open nothing.

In BaseActivity, getListener() builds a fresh OnBackStackChangedListener on each call, and each add or replace registers the one it gets. Nothing ever removes the earlier listeners, so they pile up and every back-stack change is handled once per listener. The simplest fix is to keep the last listener in a field and remove it from fm before making the new one. I prefer that to reusing a single listener, because it keeps the current call pattern. Removing null on the first call probably is harmless for the framework's remove, but that still needs a check. A second problem is inside the listener: when the top entry comes from addFragmentWithoutBackStackEntry, no tagged fragment matches it, so currentFragment can be null. The else branch then calls hide(null), so I guard it with a null check.

In HomeShellTest I want two checks. First, after the back-press test, reflect on the FragmentManager's mBackStackChangeListeners and assert there is exactly one. Second, add an untagged AddPetFragment without a back-stack entry, then add SocialHomeFragment, and assert that it is visible. I also add assertions that the feed-details and case-details links resolve to nothing through open().